The background task that loads the sticker pack list carries a name about validation. The details screen's task has the same problem. Both names hide what the tasks are used for, and that makes the loading code harder to follow. Each should be renamed to match its job, with no change in behaviour.

Today StickerPackListActivity keeps a PackListValidateTask in validateTask. It starts that task with a copy of stickerPacks, so later edits to the list leave the running load alone. The task holds the activity through a WeakReference. It runs validatePacks in the background and onPacksValidated on the main thread, and both steps are skipped if the activity has been collected. I plan to rename the class to PackTrayTask, probably because the tray is what the list screen loads. The constructor, the field type and the construction site in this activity change with it. I will keep the field name validateTask so the edit stays small. The copied list and the weak-reference handling stay as they are.

The same rename happens in StickerPackDetailsActivity, where PackValidateTask becomes StickerPackLoadTask. Any other references to the old names still need a search. This is a pure rename, so existing tests should pass unchanged. A test should confirm the list still fills in after onResume and that nothing breaks once the activity is gone.